The feed detail page now plays through a new single-engine player, but the collector that reacts to feed updates still resets playback with the old player manager's state. It also calls the view model and fragment by their old names. It should clear the page's saved playback to an empty default when a new feed arrives, and keep the sync and comment-sheet behaviour as before.

Today `PageCollector.emit` has three paths. If the fragment is not playing or the feed is refreshing, it syncs the feed and returns early. If `lastRefreshTime` differs from `playbackPositionMs` and there is no error, it hides the UI and overwrites `fragment.playerState` with a fresh `VideoPlayerManager.VideoState`. It then sets `entryRoomId` to the first item's id, or an empty string when there are no items. It awaits `resetFeed`, and if the fragment's items match the view model's items, it calls `canShowSheet`. Otherwise it just syncs. The reset and sync paths both end with `setPlaying(false)`. The fragment now holds a `playbackState` of the new player's `PlayerSnapshot`, and the view model and fragment methods have been renamed to `switchToHome` and `openCommentPanelIfRequested`. So this file has to follow.

I keep the control flow as it is and only change the types and names. The reset assigns a default `PlayerSnapshot`, which means an empty key, position 0 and play-when-ready true. The `join` calls must stay so the item comparison sees the result of the reset. Other callers of the old names probably need the same update, and that needs a look. A test should check that the reset path leaves a default snapshot and calls `openCommentPanelIfRequested` only when the items match. It should also check that the early-return path never stops playback, and that both other paths end with playing set to false.